The dashboard factory test only checks the original seed blocks: pregnancy header, banner, carousel and information header. The test seed now also yields a booked appointment, a second carousel for the curriculum and a live-classes block. The test should assert the full ordered list of item types, so that each of these backend card types is confirmed to map to its dashboard item in the right position.

Right now eachBackendCardTypeBecomesItsItem fetches the dashboard through fragment.dashboardRepo.fetchDashboard(null), maps every card through fragment.itemFactory.createItem and compares the resulting classes with a list of four. The fixture data it runs against is probably now richer, with a booked appointment, curriculum content and live classes. If so, the four-entry expectation no longer matches what the factory produces, or at least it leaves the new card types untested. I'll confirm against the seed before editing. I'm updating the expectation instead of filtering the result, because the test exists to pin the whole mapping, and that includes order and any null returns.

The new expected sequence is the pregnancy header, then the appointment reminder right after it, then the banner, the carousel and the information header, then a second carousel for the curriculum, and finally the live-event heading. That means importing DashboardV3AppointmentReminderItem and DashboardV3LiveEventHeadingItem. A short comment explains where each block comes from, so a later reader can trace it back to the seed. The factory itself doesn't change. If the ordering or the seed disagrees, the test should fail and show the difference.